The sale receipt's two-part text line builds its label and value paints through an unclearly named helper that lives in the app UI package. Sales rendering should get these paints from a shared, readable source instead, with the receipt looking exactly as it does today.

Today `DualTextRenderer.invoke` builds both paints with `SaveDeviceJob.c(paint, 3f, 13f, gray, bold, mask)` from `app.ui`. The label gets grey 115, not bold, mask 40. The value gets grey 0, bold per `isBold`, mask 24. The name `SaveDeviceJob` and the one-letter method say nothing about making a paint, and they tie sales rendering to `app.ui`. I am adding a shared object with a `create` function that copies the base paint and sets anti-aliasing, text size as size times scale, a grey colour and fake bold. The mask stays in the signature but is unused, so the call sites keep the same arguments. I import it under the old local name, so the renderer's calls only switch from `c` to `create`.

Other renderers that call `SaveDeviceJob.c` probably need the same switch, and I still need to check them. A test should pin down that the label paint is grey 115 and not bold, and that the value paint is black with bold following `isBold`. Both should be anti-aliased with text size 39, and the base `paint` should stay unmodified.